The theme component parser misspells its attribute-name local as "atrribute" in the loops that read folder icon, indicator and outline color attributes. The same misspelling runs through the icon XML parser, and a similar one ("packge") appears in the web view's vendor market code. It doesn't break anything, but it makes the code harder to search and read, and it invites copy-paste spread. The spelling should be corrected to "attribute" throughout the parser, with no change to parsing behavior, as part of a wider cleanup of naming and magic icon-type numbers.

In ThemeComponentXmlParser, three separate blocks each loop over parser.getAttributeCount(). Each one reads the name into a local called atrribute and the value into value. They then compare the name against constants: FOLDERICON_BACK, FOLDERICON_OPEN and FOLDERICON_CLOSE in the first block, INDICATOR_CURRENT and INDICATOR_DEFAULT in the second, and OUTLINE_COLOR in the third. The misspelled local is the only problem. Each block scopes its own loop variable, so renaming it to attribute in every block is purely local. It can't collide with anything, and no other code can reference it. Each equals() check and its branch body stay the same, including the Long.parseLong(value, 16) handling of the outline color.

I'm renaming rather than restructuring. The three loops have the same shape and could be folded into a helper that maps attribute names to setters. That would widen a spelling cleanup into a behavioral refactor, though, and would make the change harder to review. I'll keep the loops as they are. The same rename belongs in IconXmlParser, where the local is also used in a log message. Updating the message text changes only the variable it prints, not the output format. The misspelled vd_packgeName in MxWebView gets the same treatment, and I'll replace the bare 0/1 icon type checks in the previewer and manager with named constants in the same pass. Those constants need to be defined on IconInfo and IconFilterInfo if they don't already exist, which I still need to confirm.

There are no edge cases beyond making sure every occurrence in each block is renamed, so the code compiles. A missed one would fail the build rather than misbehave. For tests, a parse of a theme XML that sets folder back/open/close, current and default indicators, and an outline color should give the same field values before and after. That pins down that the rename leaves behavior alone.